In the frame verification routine, `currentInfo` is also reachable through a local alias, `finfo`, with a comment explaining the alias. Having two names for the same reused object makes the method harder to read. The method should use `currentInfo` directly, with no change in behaviour.

Right now the method assigns `currentInfo` to a local `finfo` and uses that alias twice. It gets the face rectangle from it, and it passes it to `featureVerify` along with `difficult` and `cachInfos`. The comment on the alias says the object is reused and overwritten on every call, so the cache stores copies. A reader sees two names for one mutable object and may think `finfo` is a snapshot. It is not.

I will drop the alias and its comment, and use `currentInfo` in both places. Since `finfo` was only a reference and is never reassigned, the calls get the same object and the behaviour stays the same. The face checks and `coverFrameInfo(score)` stay as they are. I still need to confirm that nothing else in the method used `finfo`. Whether `featureVerify` or the cache really copies `currentInfo` is a separate question, and I would check it elsewhere. An existing verification test should pass unchanged. It would help to pin down that the same instance reaches `featureVerify`.